The batched Falcon PV event only says how many page views the whole batch held, and it carries the template ID, name, version and JS flag of whichever event happened to trigger the flush. When several templates share a batch, there is no way to tell how many views each one got. The handler already builds a per-template summary ("templateId:…;supportJs:…;name:…;version:…;count:N" for each template) but then throws it away. I want every flushed batch to carry that per-template breakdown as a template_counts field, so analytics can attribute PVs to the right templates.

Today `reportCounts` walks `templateCounts`, skips any template whose count is zero or less, looks up each template's info (with an "unknown" fallback when nothing is stored), and concatenates a segment per template into a local `counts` string. It returns void, so the string is dropped. Both flush paths call it, then clear `templateInfos` and `templateCounts`, then call `commitFalconPv` with the batch total and only the current event's template fields. One path flushes when `timeCost == -1` and `pvCounter` held a positive count. The other flushes when `count >= pvMaxCount`. So the per-template data is computed and then lost, which is the whole problem.

The simplest fix is to have `reportCounts` return the string it already builds. Each flush path keeps the result in a local before the two maps are cleared, and passes it to `commitFalconPv` as a new `counts` parameter. That method puts it in `userInfoMap` under "template_counts", next to the existing "count". I could have `commitFalconPv` read `templateCounts` itself, but the maps are cleared before it runs. The comment there says clearing happens after `reportCounts` reads the data and before the next batch starts. Moving the clears would change when a new batch begins. Keeping the string in a field would add shared state to a path that already has enough of it. Returning the value keeps the read, clear and send order exactly as it is now.

On edge cases: if every template count is zero or less, `counts` stays empty and an empty string is sent. That seems acceptable. The "count" field and the single-template fields stay as they are, so existing consumers are unaffected. With no listener the batch is still lost, as the comment already says. `reportCounts` is public and final, and changing its return type is source-compatible for callers that ignore it. Other callers probably do not exist, but I should check. I will also update its Javadoc to say the batch sends the string as template_counts.

A Robolectric test should register a page with a template ID and commit one PV with a positive time cost. It should then commit one with `-1` to force a flush, and capture the listener's args. It should assert the exact template_counts value, which covers the segment format, the "unknown" name and version fallback, `supportJs:false`, and `count:1`.